Each text style in the Font class can be reached under several names. The same selected style is available as highlightFont, selectedFont, highlighted and others, and the grey style as hintFont and smallTime. Because of this, callers use a mix of names for the same look, and nobody can tell which fonts are actually different. I'd like one name per distinct style, with every screen using that name, so the palette is easy to read and easy to change.

The Font class defines each real style once, for example normal, small, selected, plainFont, bold and dimFont. It then repeats many of them under extra static fields. In this screen the title and the selected row are drawn with Font.highlightFont, the page hints with Font.hintFont, and ordinary rows with Font.normalFont. Those are aliases of selected, dimFont and normal, so the rendering is identical. I plan to delete the alias fields and point every caller at the canonical field. That keeps each colour and weight in exactly one place. I'm not keeping the aliases as deprecated pass-throughs, because that would leave the ambiguity in place.

Since the aliases are declared as equal to the canonical objects, the output shouldn't change anywhere. Colour, weight and size stay the same, and so do the alignment arguments and the text. Once the alias fields are gone, any reference I miss becomes a compile error rather than a silent change, so the compiler will list the remaining call sites. Besides this class, ListPanel and GameConfig need their references updated as well: centerFont becomes small, titleFont and numberFont become bold, and smallFont becomes plainFont. Other files probably also need checking. The main check is a clean build with no unresolved Font fields. Beyond that, a screenshot comparison of the colour picker (title, selected row, page hints) should show no pixel differences.